The main screen misbehaves in two ways. First, it swallows every key press, so the volume keys and other hardware keys do nothing while it is open. Second, if the process dies before the study or "me" tab was ever opened and the activity is then restored, tapping the study tab does not bring up a visible study page. The main screen should pass non-back keys on to normal handling, and after a restore every tab should open and be visible whether or not it had been opened before.

Today `TTMainActivity.onKeyDown` returns true for every key code, so volume-up and every other key is reported as handled and never reaches the default handling. Back is the only key the method really acts on. I'll return true for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. The login/sign-up chooser has the same blanket `return true`, so it gets the same fix.

The restore path looks up the three tab fragments by tag. A tab the user never opened was never added, so its lookup returns null, and the restore transaction then hides a null fragment. I'll create fresh instances for the study and "me" tabs when the lookup comes back empty. That means `showFragment` can meet a new fragment that is not yet added but has been marked hidden by the restore transaction. So on the add branch I also show the fragment explicitly, so adding a tab always leaves it visible. The "from set activity" branch should reuse `myFragment` rather than build a new one, so a tab never exists twice. While I'm here, the job-service callback should check that there is a current user before it reads `getUid()`. `onDestroy` should clear the static `instance` when it still points at this activity.

The test should check that a volume-up `onKeyDown` returns false on the main screen. It should then recreate the activity through the controller, tap the study footer, idle the looper, and assert that the fragment tagged with the `TTStudyFragment` class name is visible.